The shared Retrofit client in ConstantClass is built only once and then cached. Later calls that pass a different base URL still get the first client, so requests go to the wrong server. Each call should use a client whose base URL matches the URL it was given.

Right now the method builds an OkHttpClient with two-minute read and write timeouts, then builds a Retrofit instance only when the static `retrofit` field is null. Whatever `url` the first caller passes becomes fixed for the life of the process. Every later call with another base URL silently reuses the old instance. That is the bug. I'll rebuild when the cached instance's `baseUrl()` differs from the requested one. I compare against `HttpUrl.get(url)` rather than the raw strings, because Retrofit stores the base URL as a parsed HttpUrl. Comparing parsed forms keeps small formatting differences from forcing a rebuild.

`HttpUrl.get` throws on a malformed URL. `baseUrl(url)` would probably fail on such input anyway, so behaviour for bad input should barely change. Callers switching back and forth will rebuild each time. That is acceptable for one cached slot. Also, a new OkHttpClient appears to be created on every call even when the cached Retrofit is reused. I'll leave that alone.

A test should call the method with one URL, then another, and check that the second instance's baseUrl matches the second URL. It should also check that repeating the same URL returns the same instance.